When a Spring bean can't be injected into an action field, the failure goes unnoticed. It is logged only at info level, only when info is enabled, and without the underlying exception. A failed autowire should be reported visibly, with its cause, so misconfigured beans can be diagnosed.

AutowireInterceptor tries to set each action field from springContext.getBean(fieldName) through ObjectUtils.setProperty. Any Throwable is caught, and the only trace is an info message naming the action package, the service mapping and the field. That message is guarded by logger.isInfoEnabled(). With a typical production level above info, a missing bean or a failing setter disappears. The action then runs with a null field and fails later somewhere unrelated. Even when the message does print, the throwable is dropped, so the real cause (no such bean, type mismatch, setter exception) is lost.

I keep the catch so one bad field still doesn't abort the request. I also keep the same message text. What changes is that I log at error level, unconditionally, and pass the throwable so the stack trace is recorded. I considered rethrowing instead, but that would change request behaviour, so I leave it out here. A test could configure an action field with no matching bean and check that an error is logged with the cause attached while the action still runs.